When the map screen is closed soon after it opens, work that was queued during setup can still run. Examples are the delayed map initialization, path plotting and participant-marker updates. By then the activity is already destroyed. This can touch a map fragment that no longer exists, crash, or keep the dead activity in memory. All such pending map work should be cancelled once the map activity is destroyed, so leaving the screen early is clean and nothing runs against a torn-down UI.

MapsActivity creates several main-thread Handler instances during setup. One posts a ParticipantMarkerHandlerImpl, one posts a MapInitializerHandlerImpl after a 100 ms delay, and one drives PathPlotterHandlerImpl. Each runnable receives its handler along with the activity. So some of them probably re-post themselves, with the marker one likely polling repeatedly. The activity never cancels any of this. After the activity is destroyed, the runnables can still fire and look up R.id.trek_mapContainer on a dead activity. The queued messages also keep the activity reachable.

I plan to keep every handler the activity creates in a private list. In onDestroy I call removeCallbacksAndMessages(null) on each one, clear the list, then call super. Passing null drops all callbacks and messages for that handler, including anything a runnable re-posted through the same handler, so self-rescheduling loops stop too. An alternative is to have each runnable check isFinishing or isDestroyed before it acts. That would spread the fix across every runnable and would still leave messages holding the activity until they run. It is simpler to cancel at the owner, because the owner created the handlers. I probably also want to skim the runnable classes to confirm they post only through the handler they were given. A runnable that creates its own Handler would escape this cleanup.

A test should open the map activity and destroy it before the 100 ms initializer fires. It should then check that no initializer, plotter or marker runnable executes afterward. It should also check that a re-posting marker runnable stops after onDestroy.